The text holders and loaders in LangText have names that do not match what they hold. `aboutText` actually carries the sound-on/off prompt and its two soft-key labels. `optionsText` carries the pause header, the game-over line and the between-levels line. `gameText` carries the pause menu entries and the quit confirmation. Anyone reading the pause, game-over or sound screen code is misled about which strings are drawn. I want every field and load method renamed after the screen it serves, across all callers and tests. Behaviour, line selection and ordering must stay exactly as they are.

LangText keeps three static `int[][]` holders besides `langNames`, filled by three loaders that read slices of the current language file. `loadMenuTexts` reads lines 10 to 12 into `aboutText`, stored in the order 12, 10, 11. `runSoundMenu` in GameApp draws these three strings: a centred prompt at y 70 and two soft-key labels along the bottom. Nothing about "about" is involved.

`loadOptionsTexts` reads lines 6 to 15 into `optionsText`, using entries 0, 1 and 9. GameScreen draws these as the pause header, the game-over line and the line on the black between-levels screen. So these are status messages, not options.

`loadGameTexts` fills `gameText` with file lines 0, 8, 5, 9, 10 and 11. GameScreen uses the first three as pause menu rows and the last three for quit confirmation and its soft keys. So these are pause-menu strings.

The cause is naming, not logic. I'll rename each holder and loader after the screen it serves: `soundMenuText`/`loadSoundMenuTexts`, `statusText`/`loadStatusTexts` and `pauseMenuText`/`loadPauseMenuTexts`. I considered splitting `optionsText`, since its pause header lives beside the game-over strings. That would change what each loader reads and when, and this should stay a pure rename. "Status" describes all three of its lines well enough. I'll also keep the comments about line ordering and the ten-line read, since they still explain why the indices look odd.

Every reader has to follow. That covers:
- `runSoundMenu` and its drawing calls in GameApp
- the load calls in GameScreen's setup
- the nulling in its teardown before `System.gc()`
- the game-over, level and pause drawing paths

The phone-driven tests poll `aboutText != null` to detect the sound choice, so those waits move to the new field. The same goes for the loader test in TextRulesTest. Other files probably reference these names too and still need a search; because the fields are public statics, any missed use is a compile error rather than a silent fault.

A few edge cases need care. The sound-menu loader does not clear its array first, unlike the other two, and I leave that as it is. The `loadStatusTexts` body keeps its try/catch. The "sound choice" wait in tests depends on the field being null until the sound menu loads, and the rename keeps that.

The tests should pin the mapping so a future rename cannot quietly swap indices:
- the pause loader yields English entries 0, 8, 5, 9, 10, 11 in that order
- the status loader yields 6, 7 and 15
- the sound-menu loader, under Russian, yields 12, 10, 11

The boot-flow tests should keep passing with the new field as the readiness signal.